The newcomer-task, VIP-centre and invite-friends shortcut tiles on the all-games page, inside the earn-high screen, open their web pages with the logged-in user's login carried along. Each of those pages should be opened over https so the login always travels over https. We also want a test that checks all three tiles, so this cannot quietly slip back.

Tapping any of the three tiles, dt_newcomer_task, dt_vipCentre or dt_invite_friends, starts BaseWebViewActivity with a "url" extra. The login goes with that page, but I need to check where each tile builds its address, since probably at least one of them starts from an http base or a hard-coded http link. The fix belongs where those URLs are built, in the all-games fragment or whatever shared constant it reads. I could instead rewrite http to https inside BaseWebViewActivity, but that would change every page the web view ever opens, including outside links. It would also hide the real source of the address, so I'd rather correct it at the origin. I also need to look for other places that reuse the same base.

The test logs in, hosts an EarnHighFragment and takes its all-games child fragment. It then clicks each of the three tiles in turn. After every click it waits for the BaseWebViewActivity start and asserts that the "url" extra begins with "https://". Checking all three tiles, not just one, matters because each may build its link separately. Waiting for a fresh start after every click keeps one tile's intent from standing in for another's.